The player view model still has its settings pipeline switched off. It exposes no persisted settings or stored text, nor the two flags that say whether each has loaded. It also cannot tell whether a channel is locked. Screens that read settings or depend on the lock check have nothing to bind to, so the lock feature does nothing. The view model should load settings and stored text from the app's data store, expose both as observable state with sensible defaults until data arrives, and answer whether a given channel is locked. The player factories can stay off for now.

Right now the constructor builds the catalog, program and update services, skips the DataStore block, then builds the guide service, local storage and preferences. `dataStore`, `text`, `textFlag`, `settings` and `settingsFlag` are commented out, and so is `isLocked`. The note on them says the dispatcher was waiting on Mode and the channel-load results. Anything that wants the current `Settings`, or wants to know whether a channel should be gated behind the unlock step, has no entry point. `unlocked` and `playerVisible` are live, but nothing combines `unlocked` with the user's lock selection.

The pieces the pipeline needs should now be in place, so I can turn it back on. The disabled block refers to `TextValue`, `DetailLevel`, `BufferMode` and `MediaItem`. Those are probably not the names the rest of the code uses for these values, which are `Credentials`, `DisplayMode`, `PerformanceMode` and `ChannelItem`. Enabling the block means retyping the empty text default as a `Credentials("")`, the detail and buffer defaults as `DisplayMode.Full` and `PerformanceMode.Balanced`, and the `isLocked` parameter as `ChannelItem`. I still need to confirm that the `Settings` constructor takes these types in those positions and that `ChannelItem` has an `id` matching what `selectedIds` stores.

I considered enabling everything in the pending regions at once, including `primaryLazy` and `secondaryLazy`. The `PlayerLambda` kinds 0 and 1 have no implementation to dispatch to, and nothing reads those lazies. Wiring them would either fail to build or create factories that can never run. So I leave that region commented and rewrite its note to say exactly why, because the old note also mentioned the settings pipeline, which is no longer true. That means splitting the old combined comment: the factory lines stay inside it, and the text and settings lines move out.

For behaviour, `text` and `settings` are built with `StateUtils.stateIn` using eager sharing on `this.scope`. They start from fixed defaults: empty credentials, and a `Settings` with `noIds`, compact density, Fit resize, Auto decoder, System theme, and so on. The `textFlag` and `settingsFlag` states are mapped flows that start at `falseValue`, so a UI can tell "defaults" from "loaded". The `ValueFlow` casts on `store.settingsFlow` and `store.textFlow` are unchecked. I should make sure the holder really exposes those fields with compatible types, or the failure will only show at construction.

`isLocked` reads the current `Settings` value and returns true only when locking is enabled, the item's id is in `selectedIds`, and `unlocked` is false. One edge case: before the store emits, `selectedIds` is the empty default, so every channel reports unlocked. That is acceptable as long as callers re-check once `settingsFlag` turns true, but I should look at the call sites to be sure none caches the first answer. The stray `noIds` local inside the method is unused and harmless.

A test should build the view model with a fake store and check several things. `settings` and `text` expose the defaults and both flags are false before any emission. After the store emits, `settings` reflects the emitted values and `settingsFlag` flips. For `isLocked`, check three cases: a selected channel is reported locked when locking is on and `unlocked` is false; the same channel is not locked once `unlocked` is set to true; and a channel whose id is not selected is never locked.